When a poll is started with a custom action, that action is lost in two cases: after too many consecutive errors, and when the current home pilot changes. In both cases the poll restarts with the default refresh action, and after errors also with the default interval. Restarts should keep the caller's action and interval, so custom polling keeps working.

In PollManager, startPoll takes a pollAction and a pollingInterval, but only the interval is kept in cachedPollingInterval. When onCurrentSetupChanged fires, it restarts with startPoll(cachedPollingInterval), which probably falls back to the default action, likely refreshAction. The error branch is worse. Once attemptsCount reaches ERROR_ATTEMPTS, it disposes and calls startPoll() with no arguments, so both the action and the interval revert to defaults. A caller that set up a specific Completable loses it silently.

My fix is to cache the action beside the interval, as a nullable field set inside startPoll. onCurrentSetupChanged then restarts with the cached action, or refreshAction if none was ever set. In the error branch, pollAction and pollingInterval are already in scope, so I pass those directly. The retry then matches the failing poll exactly and does not depend on the cache. Tests should check two things. First, after ERROR_ATTEMPTS consecutive failures, the same custom action is invoked at the same interval. Second, a home pilot change while polling restarts with the custom action.